The chat join screen has a few robustness problems. The periodic chat-state refresh keeps running after the screen is closed and keeps posting work for an activity that no longer exists. A region name that yields no initials, such as an empty string, crashes the screen when it builds the initials badge; it should show an empty badge instead. Saving the chat log to Downloads never closes the file stream. The embedded WebView also grants pages loaded from file URLs wider access than the chat page needs. All four should be fixed.

Right now `onCreate` starts the refresh with a throwaway `Timer()` and schedules a `TimerTask` that posts `ChatStateRefresher` to the UI thread. Nothing keeps a reference to that timer, so `onDestroy` cannot stop it. The timer thread outlives the activity and keeps calling `runOnUiThread` on a destroyed `JoinChatActivity`, which also keeps the activity from being garbage collected. I'll hold the timer in a private `refreshTimer` field and call `cancel()` first thing in `onDestroy`. Cancelling stops future runs. A task that has already been posted to the UI thread may still run once, so `ChatStateRefresher` probably needs to tolerate being called while the activity is finishing. That is worth checking.

The initials come from splitting `region` on spaces, keeping the first character of each part and joining them with `reduce`. If `region` is empty, or contains only spaces, every part is an empty string, so `mapNotNull` returns an empty list and `reduce` throws. `joinToString("")` gives the same result for a non-empty list and an empty string for an empty one, which is the fallback I want. A test should pass a region of "" and one of "   " and expect an empty initials text with no exception. A normal multi-word region should still come out as one capitalised letter per word.

In the chat-log export, the `FileOutputStream` is written and flushed but never closed. If `write` throws, the stream leaks. I'll wrap the write and flush in `use` so the stream closes on both the normal path and the error path. Only after that does `FileProvider.getUriForFile` build the URI, so the file is complete before it is shared. The surrounding `?: return` flow stays as it is.

For the WebView, I'm switching `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` to false. `allowFileAccess` and content access stay on. The chat page is loaded from the meeting URL, so it probably does not rely on file-scheme pages reading other files or other origins. Still, I need to check whether any asset or `joinScript` injection path loads content through a `file://` page and depends on those permissions. If it does, the meeting page should fail to load in a manual run.